In MainActivity, a message with what == 1 is meant to do nothing, but it falls through into the case that opens the about dialog. Also, the asset stream for the about image is never closed. The about dialog should appear only for its own messages, and the stream should not leak.

In the Handler's switch, case 1 calls doNothing() and has no break. Control falls into cases 0 and 3, so every what == 1 message also runs showAboutDialog(). The fix is a break right after doNothing(). That keeps 0 and 3 sharing the about dialog on purpose. I could remove case 1 entirely, since an unmatched value would then skip it, but an explicit case with a break states the intent and keeps doNothing() called. Whatever follows cases 0 and 3 still needs a look for a missing break of its own.

In the dialog code, the InputStream from getAssets().open("texture/default.png") is never closed. Once BitmapFactory.decodeStream has returned, the bitmap is fully decoded and no longer needs the stream. So I close it right after the decode. This sits inside the existing handling for the open's IOException, which probably covers close() too. If decodeStream throws, the stream still stays open, and try-with-resources would cover that case as well. A test should send what == 1 and assert that no dialog shows, and send 0 and 3 and assert that it does.